In BaseFragment, urlEncode names its input "url" even though it encodes single query parameter values, and it names its output "param". The two names are swapped relative to their meaning, which misleads readers. The helper should be renamed so the names match the values, with no change in behaviour.

Right now urlEncode takes a String named url and stores the result in a local named param. It returns "" for null or empty input. Otherwise it runs URLEncoder.encode with CHAR_SET, and on UnsupportedEncodingException it logs the error and returns "". The doc comment describes encoding a parameter, so calling the input "url" suggests it encodes a whole address, and calling the output "param" suggests it is the raw value. I'm swapping to param for the input and encodedParam for the result. That keeps the signature, the empty-input branch, the catch block and the return value exactly as they are. This is purely local, so callers are unaffected.

This fits the other renames going in alongside it, such as getY to y, defaultScreen to fullScreen, and arg0 to view, where names are being aligned with meaning. Since behaviour stays the same, a test would only need to confirm that null and empty input give "", and that a value with spaces or non-ASCII characters encodes the same as before.